RemoteModel's equals, hashCode and toString depend on helper classes with opaque, unclear names (n_2, o) and on a project-local HashUtils. That makes the code hard to read and ties it to odd internal dependencies. Other classes in the codebase are moving to standard helpers as well. The behaviour should stay the same: equality over modelName, baseModel and modelType, a matching hash, and a readable "RemoteModel" description.

Right now, equals compares modelName, baseModel and modelType through HashUtils.equal, which handles nulls. hashCode combines the same three fields with HashUtils.hashAll. toString builds its text through n_2 and o.a, and the meaning of those names is unclear. I'd rather use Guava's com.google.common.base.Objects and MoreObjects. Objects.equal is null-safe in the same way. Objects.hashCode takes varargs over the same fields, so equal objects still get equal hashes. MoreObjects.toStringHelper("RemoteModel") with add calls gives the familiar RemoteModel{modelName=..., ...} form. BarcodeScannerOptions is also switching to Objects.equal and Objects.hashCode, so this keeps the codebase consistent.

The comment in equals has to name Objects.equal instead of HashUtils.equal. Its point still holds: equals never calls a method on the fields directly, so a null modelName or baseModel stays safe. I'll remove the HashUtils import and the two opaque imports. Whether HashUtils or n_2/o are used elsewhere still needs a check before anyone deletes them. The exact toString text may differ from the old helper's output, so anything that parses it is worth a look. A test should pin down that instances with the same three fields, including nulls, are equal and share a hash code. It should also check that a difference in any one field breaks equality, and that toString names each field.